ElementsViewState holds its event scheduler, navigator subject and subscription container as opaque types (bveq, bwkv, bvfb), and its clearDisposables() calls an unclear te() method. The surrounding presentation code is moving to the standard RxJava types. This class should use the same scheduler, subject and disposable-container types, so callers can build and tear it down without wrapper types.

Right now the constructor takes a bveq for eventBus and a bwkv for navigator, and it creates its container as new bvfb(0). clearDisposables() calls te() on that container. Nearby classes such as ArrowThumbnailBinder and ShortsPreviewComponent are switching the same kinds of fields to io.reactivex Scheduler, BehaviorSubject and CompositeDisposable. I take bveq as the scheduler, bwkv as the behavior subject and bvfb as the composite. If ElementsViewState keeps the old types, whoever builds it has to hand it objects of a different type than everything around it. So I change the field and constructor types to match, build the container with new CompositeDisposable(), and have clearDisposables() call dispose().

One thing to watch: dispose() on a CompositeDisposable is final. Anything added after that is disposed right away instead of being kept. I still need to check whether te() behaved the same way, or whether it only cleared the container. The thumbnailView comment says it is reassigned on every bind, so if clearDisposables() runs between binds, clear() may be the right call. Every call site of the constructor also has to pass the new types. A test should pin down that clearDisposables() disposes the subscriptions added during a bind. It should also show what happens when a later bind adds more.